The short-video pager fragment is called TikTokFragment1. The trailing "1" tells readers nothing and makes it look like a spare copy of some other class. Give it a plain, meaningful name, and have the activity that hosts it use the new name, so the code reads clearly.

TikTokActivity builds a FrameLayout container. On a fresh start, meaning savedInstanceState is null, it creates the pager fragment through TikTokFragment1.newInstance, passing "type", "position", "userName" and a null list. Its class javadoc links to TikTokFragment1 as well. The fragment itself still refers to its own name in four places: the class declaration, the newInstance and newInstanceFromList factories, and the BuyDialog listener written as TikTokFragment1.this. The suffix is the only problem, so this is a pure rename with no change in behaviour.

I'm renaming the class and file to TikTokFragment rather than adding a wrapper or alias, because two names for one class would keep the confusion alive. In this activity that means updating the import, the javadoc link, the local variable type and the factory call. The factory's arguments stay exactly as they are. Any other callers, such as ones that use newInstanceFromList, probably still need a look. A test only has to confirm that the activity starts with the renamed fragment in its container and that everything compiles.